The two audio cache services, the updater and the saver, each build their own identical foreground notification. The channel, title and icon are copied in both places, so any tweak has to be made twice and the two can drift apart. They should share a single definition.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a notification it builds inline. It uses NotificationCompat.Builder on the "audio_cache" channel, the audio_manager_notification_channel string as the title, and stat_sys_download as the small icon. AudioCacheSaver builds exactly the same thing. The only difference between the two is the notification id. Since AudioCacheSaver is getting a static notification(Context) helper, the updater should call that helper instead of keeping its own copy. Its NotificationCompat import is then no longer needed.

I am leaving the helper in AudioCacheSaver rather than moving it into a new shared class. A package-private static method is enough for two callers in the same package. Each service still passes its own id, R.id.audio_cache_updater_notification or R.id.audio_cache_saver_notification, so the two foreground notifications probably stay distinct. The helper takes a Context and calls getString on it, which works the same when it is given the service. A test should check that both services post a notification with the same channel, title and icon, and that each keeps its own id.